The map editor code carries dead weight that triggers compiler and IDE warnings. In Terrain, the heights array is allocated up front and never used before reassignment, the count local in the map-file writer is assigned but never read, and the tile-centre coordinates go through redundant float casts. The import routines in MainGUI have similar unused locals. Clean these up so the warnings go away and the code reads clearly, without changing the map files that are written.

In the terrain setup loop, `hight` starts as a fresh 3×3 int array. That allocation is probably overwritten inside the loop before anything reads it, so it is wasted work and misleads readers about the array's shape. I will declare it without an initializer. The compiler's definite-assignment check then confirms that every read is preceded by a write; if it complains, the assumption was wrong. In the map-file writer, `count` is set from `sp.length` twice and never read, because the output already uses `sp.length` directly. It can simply go.

The player and item coordinate lines cast the int tile coordinate to float and then add 0.5. Since 0.5 is a double literal, the sum is a double either way, so the cast does nothing except push the value through float. For tile indices of any realistic size, `sp[i][0] + 0.5` gives the same double, and the concatenated text comes out identical, for example "3.5". I am not introducing a float literal like 0.5f, because that could change the printed form and the files must stay byte-for-byte the same. The `z` lines stay as they are.

The same cleanup applies in MainGUI, where `importMap` and `importVertices` each build a `StringBuffer contents` that is never used. A useful test writes a small terrain with a few starting and item positions and compares the generated text against output captured beforehand. It should confirm that values such as "p0x" still print with the ".5" centre offset and that `maxplayercount` and `itemspam` are unchanged.